The tasks that queue Grand Exchange purchases each name their "purchase pending" flag differently: running, banking, restockPending, and in one place buying. This makes the code and tests hard to read and compare. The flag should have one consistent name everywhere.

Today ShamansTask marks that it has put missing items on its purchase list by setting a static boolean called running. Its test resets the flag in freshGame and asserts it is true after execute() runs against an empty bank. Other tasks do the same thing under other names: BankingTask and AnotherCookBot use banking, and ShamansAccountTask, BankingScript and BankCraftTask use restockPending. ActivityRoutine already calls it buying. The name running is misleading, because the flag does not mean the task is active. It means a purchase list is waiting to be bought.

I'll rename the field to buying in every task, taking ActivityRoutine's existing name instead of inventing a new one. Anything that reads the flag, such as a purchase routine or a canRun check, probably has to follow, and I still need to look for those uses. Meanwhile ScriptHelpers.bankHasAny is being renamed to bankHasAll, since it checks that every listed item is present. The tests only need the new name. They should still pin down that the flag is reset in freshGame and set once the empty-bank purchase list is built.